The wiring colour code table, the ATEX equipment category and atmosphere descriptions, and the IEC 60320 connector descriptions still appear in English, though the app and its screens are Italian. Italian users should see Italian labels and descriptions, for example "c.a." and "c.c." instead of AC and DC, and country names in Italian. This applies on screen and in the generated PDF. The tests should then confirm that the Italian text is what users actually see.

Right now the tests pin English text. The wiring table test expects row 0 to be "IEC (AC)" and row 22 to be "Morocco (DC)", and it looks for "USA (AC)" among the strings drawn into the PDF from createPdfDocument. The ATEX test expects the category result to start with "Normal level of protection" and the atmosphere result to read "Explosive atmosphere of gas, vapours or mists.". The connector test expects "Connector C15, inlet C16…" and checks that "Out of standard" is absent. Once these texts are Italian, every one of those assertions describes the wrong thing, so the expectations have to follow.

I considered asserting through resource lookups instead of literals. That way the tests would not care about the language. I prefer literal Italian strings, because the point is that users actually see Italian. A resource lookup would pass even if the wrong locale or the wrong resource were picked up. The PDF check matters in the same way, since it reads text that was really drawn. The negative connector check must also move to "Fuori standard". Otherwise it would pass trivially against text that can never appear.

Some things should stay exactly as they are. The row count of 23, the conductor symbols L, N, L1–L3, PE, L+ and PG, and the selected category "3" do not depend on language. The category test keeps its startsWith check, so only the opening phrase "Livello di protezione normale" is pinned. Other tests and screens that still expect English strings probably need a look too, and so does whether the test locale setup resolves to the Italian resources.